After a token refresh, whether it succeeds or fails, the repository still reports that a token request is in progress for another two seconds. Calls made right after the refresh, including ones made from inside the result callback, are treated as if a refresh were still running, so they may not use the freshly stored token. The flag should be cleared as soon as the refresh finishes, before the caller hears the outcome, so follow-up calls behave predictably and do not wait on an arbitrary timer.

Right now `RefreshTokenExceptionHandler.handleException` records the error on the response and then launches a coroutine on `Dispatchers.Main`. That coroutine calls `result`, emits `KCAccessTokenRequestFailed`, waits `delay(2000)`, and only then sets `KeyCloakRepository.isRequestingToken = false`. The success path in `requestRefreshToken` has the same two-second hold. For those two seconds anything that checks the flag, including code running inside `result`, still sees a refresh in flight. A sleep is not a real guard, and it makes the flow timing-dependent.

I'll clear `isRequestingToken` synchronously in `handleException`, before launching the main-dispatcher coroutine, so the flag is false by the time `result` runs and the failed state is emitted. I'll do the same in `requestRefreshToken` just before `result`. I'm not moving the reset into the launched coroutine, because then `result` and the flag update would still race. Dropping the delay also drops the `kotlinx.coroutines.delay` import in both places, and the KDoc flow steps need reordering to match.

Without the timed hold, overlapping refreshes have to be prevented some other way. In `KeyCloakRepository` the refresh job should be `join()`ed inside `mutex.withLock`, so the lock covers the whole refresh and not just the launch. I expect a thrown error still completes the job and lets `join` return, but that needs a check. Tests should pin down that the token retrieved right after a refresh is the newly stored one and not the pre-refresh token. Tests that sign in with hand-made tokens probably need real server-issued tokens so the refresh is accepted.